When a user likes a post in the forum's recent list, the list updates locally by putting a new like at the front, but that like has no name. The liker's nickname should show right away, as it would after a reload, so the like list doesn't look blank or broken.

Right now, when a praise is toggled on, the adapter marks the circle with setCircle_is_praised("1") and inserts a fresh CirclePraise at index 0 of getPraises(). Nothing on that object is set. Wherever the praise names get rendered, the newest entry has no name. The adapter does not know who the current user is. That is the gap.

I'll read the username once in the constructor through getStringSharePreferences("settings", "username") and keep it in userNickName. Reading it once is cheaper than hitting preferences on every tap, and the adapter already has the context there. The praise then gets setPraise_user_name(userNickName) before insertion. Two things probably still need a look. The userNickName field may need declaring if it doesn't exist yet. If the preference is missing, the helper probably returns an empty or null value, and the renderer should tolerate that. A test should confirm that after liking, the first praise carries the stored username.